The J34 storage-terminal test does not exercise what a player actually does. It opens the storage menu by a direct call and then hand-crafts the console action packet that the storage screen is supposed to send. So nothing checks that right-clicking a storage terminal opens its storage screen on the client, or that clicking the screen's console button sends the console action. A wrong button position or a broken screen registration would go unnoticed. The test should drive the real path: a right click, the client screen, a click on the button, then the terminal's panel opening.

Today `j34_consoleButtonOpensTheTerminalPanel` builds a storage terminal at (1, 0, 1). It casts the block entity and calls `StorageMenu.open` on the server player. Then it sends a `StorageActionPayload` with the `CONSOLE` action, built by hand, and only a comment claims this is what `StorageScreen` sends. The test then checks that the player's container is a `PanelMenu` hosted by that terminal, with a new container id. Only the server half is covered. The block's use handler, the client-side menu and screen, and the button's placement are all assumed.

My plan is to start from an interaction. I'll call `gameMode.useItemOn` with an empty main hand and a `BlockHitResult` at the block centre facing up, then assert that a `StorageMenu` is open. For the client side I'll add an `openMenu` helper to `ClientBench`. It mirrors the open-screen packet: it takes the server's open menu type and container id, builds the client copy through the type's client constructor, and puts it in the screen registered in `MenuScreens`. Doing it this way, rather than constructing a `StorageScreen` directly, also checks that the mod registered a screen for the menu type. The test asserts that the current screen is a `StorageScreen`.

Next I click the console button through the bench's existing click method, which draws a frame first so the screen lays out its buttons. The button sits 400 in and 49 down inside an 800x450 frame and is 88x26. I'll click its middle, at offset 444, 62 from `ClientBench.origin(800, 450)`, so small rounding can't miss the edge. If the layout moves, that offset needs updating together with the screen. I then relay what the client sent to the server. The first payload should be a `StorageActionPayload` whose action is `CONSOLE`.

The final asserts stay almost the same. The container must be a `PanelMenu` with a different container id from the storage menu. The host must be the terminal, which I now read back through `stage.level.getBlockEntity(pos)` since the casted local is gone. The `StorageTerminalBlockEntity` import probably becomes unused and should be checked. Altogether the test pins down four things: a right click opens the storage menu, the client shows the registered screen, the console button at that position emits `CONSOLE`, and the server switches to the terminal's own panel.